MMPayer stores the reflectively obtained purchase instance in a throwaway local variable and then copies it into a field. The extra step adds noise to code that is already hard to follow. Behaviour should stay identical, with the instance going straight into its field.

In MMPayer's init path, the result of getInstance.invoke(null) goes into a local obj, is copied into mmm, and then setAppInfo is invoked on obj while smsInit is invoked on mmm. Both names hold the same reference, but reading two of them makes it look as though two instances might be involved. The purchase path does the same thing: it assigns to a local object, copies it into mPurchase, and never uses the local again. I'll assign each invoke result directly to the field and, in the init path, call setAppInfo on mmm. The reflection calls, their arguments and their order all stay the same.

This is purely a cleanup, so there are no new edge cases. The method is still getInstance, invoked with a null receiver, and the same object is still stored. RequestHelper gets the same kind of tidy-up, replacing a TreeMap that is created and then immediately overwritten. A behaviour test should confirm that mmm and mPurchase still end up holding the instance that getInstance returns, and that setAppInfo receives that same instance.